The use cases that need a TrueID access token (loading merchant prefix data, e-coupon calls, audio playback, existing-user authentication) still depend on the broad authentication repository in the newauthen package. That couples them to the whole authentication flow when all they need is the token. The token-supplying part should be its own repository type, and each of these use cases and its factory should depend on it. Then token handling can change without touching login code, and the factories keep building the same use cases with the same argument order.

LoadPrefixDataUseCase_Factory holds five providers: PrefixRepository, AuthenticateRepository, MerchantPrefixMapper, ThreadExecutor and PostExecutionThread. Its constructor, the static create method and the static newLoadPrefixDataUseCase all take the AuthenticateRepository in second position and pass it straight to the LoadPrefixDataUseCase constructor. The factory itself does nothing with the repository except hand it on, so its declared type simply has to match what the use case constructor expects.

The need is the narrower dependency. These use cases only want a TrueID token from that repository, so I am moving them onto TrueIdTokenRepository in the same newauthen package. I could keep AuthenticateRepository and have it extend the new interface, but that leaves every consumer tied to the wide type, which is the coupling I want gone. So the provider field, the constructor parameter, create and newLoadPrefixDataUseCase all switch to TrueIdTokenRepository, along with the import. I keep the names authenticateRepositoryProvider and authenticateRepository, and the argument order, as they are. Renaming them would only spread the edit without changing behaviour, though the names are a little misleading now.

The same swap applies to GetPlayMediaUseCase_Factory, ExistingUserAuthUseCase_Factory, GetECouponUseCase_Factory and PostCreateECouponUseCase_Factory, each in the same parameter position. Beyond the factories, each use case constructor, LoadPrefixDataUseCase included, has to accept TrueIdTokenRepository, or the factory call will not compile. The dependency graph also needs a binding that supplies TrueIdTokenRepository. Which module provides it, and whether the existing authentication implementation can serve both types, still needs a look. Any other places that build these use cases by hand, such as tests or other factories, probably need the same type change too.

For tests, I want to pin down that LoadPrefixDataUseCase_Factory.get() builds a use case that receives the instance from the TrueIdTokenRepository provider. I also want newLoadPrefixDataUseCase with a mock TrueIdTokenRepository to produce a use case whose prefix load asks that mock for the token. A compile-level check that the object graph resolves TrueIdTokenRepository for all five use cases would catch a missing binding early.